The pull-to-refresh layout's refreshFinish and loadmoreFinish each end whichever operation is in progress, so a call meant for one can cut the other short and show the wrong "succeeded/failed" text. Each call should end only its own operation and do nothing otherwise. CommoditiesFragment's network callbacks, which have the two calls swapped, need to match.

Right now both public methods forward to finish(result), which looks at state. If it is REFRESHING it sets the head text, if LOADING it sets the foot text, and otherwise it returns. Then it sets DONE and reschedules hideRunnable. The comment says this was tolerated because some callers answer a load with refreshFinish and a refresh with loadmoreFinish. The effect is that a late response from an old refresh can finish a load that is still running, and the reverse. I'd rather fix the callers than keep the leniency. finish will take the operation the caller means (REFRESHING or LOADING) and return early when state differs. So a mismatched or stale call becomes a no-op, and DONE and hideRunnable are left alone.

In CommoditiesFragment the callbacks near line 364 use refreshFinish, and the ones near 420 use loadmoreFinish. These are swapped, so I'll switch them. Other callers probably exist and still need a look, because with this change a swapped call stops working without any error. A test should pin down three things: refreshFinish during LOADING leaves state LOADING and leaves the foot text unchanged, the matching call sets DONE with the right text, and a call in the idle state does nothing.